The section-header loop in WineFriendListAdapter stores each friend's first pinyin letter in a local variable named `cccc`, which says nothing about what it holds. Rename it so the header-building code reads clearly for the next person who maintains it, with no change in behaviour.

Right now, for each MyFriendVo, the loop builds a marker string from the first character of name_py and checks it against the StringBuilder. If the marker is new, it uppercases name_py, takes its first character into `cccc`, and replaces any character outside 'A'–'Z' with '#'. It then adds that Character to showList as a header before adding the vo. The only problem is the name `cccc`. I'm renaming it to `letter`, which is what it holds. The same kind of cleanup is going into other files at the same time, such as `uloi` in GoodDetailFragment and `str` in LocationChoiceAdapter, so this is part of a small naming pass.

The variable is local to this block, so nothing outside it needs touching. I'm leaving the logic alone on purpose. The dedup check still uses the raw first character, not the uppercased one, and I won't fold that in under a rename. The existing comment about '#' grouping stays as it is. A test, if added, should confirm that headers still come out the same: uppercase letters for A–Z and '#' for anything else.